Each access to the view binding in the classify-list subscriber repeats an explicit downcast of `activity.binding` to `GoodsClassifyEditBinding`. Several other list subscribers in the project use the same pattern. The casts clutter the refresh and empty-state handling and hide what the code is doing. They should go, and the user-visible behaviour on both the error and success paths must stay exactly as it is now.

Right now `ClassifyListSubscriber` casts `activity.binding` to `GoodsClassifyEditBinding` every time it touches a view. That happens in the error path's `finishRefresh`, in the same call at the top of `onNext`, and in both branches that set `classifyEmptyLayout` visible or gone after the id-0 filter. The cast only exists because the field's declared type is probably wider than the concrete binding. If the activity declares `binding` with its real type, every access can read `activity.binding.classifyRefreshLayout` or `activity.binding.classifyEmptyLayout` directly. I'd rather do that than keep a local cast variable. It fixes the cause once for every caller, and `ClassListSubscriber`, the teambuy, seckill, coupon and settle-order subscribers all need the same cleanup against their own owners' binding types.

Nothing in the logic changes. `hideDialog` still runs on both paths. The `codestatus == 0` check and the emptiness test that follows the filter are untouched. I still need to confirm that the activity's field type really is `GoodsClassifyEditBinding`, or a generic parameter that resolves to it, so this compiles. A test only needs to pin the unchanged behaviour. A list holding only the id-0 entry still shows the empty layout, and refresh finishes on both error and success.